The view binding classes, such as FragmentPresetCustomBinding, implement and call helpers from the unclear packages c1 and i2 (ViewFinder, ViewBinding) instead of the standard AndroidX view binding library. They should use the AndroidX ViewBinding interface and ViewBindings lookup so they match the library that the rest of the app expects.

FragmentPresetCustomBinding implements i2.ViewBinding. It finds its children, the RecyclerView under R.id.no and the AppCompatTextView under R.id.sj, through c1.ViewFinder.findChildViewById, and it breaks out of the missingId block when either lookup returns null. What I want is androidx.viewbinding.ViewBinding as the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. The signature stays the same, so only the imports and the call sites change. The null checks and the missingId flow stay as they are.

The same replacement has to happen across the other binding classes, for example SteerMainLayoutBinding, DialogRatingStarBinding and ActivityMusicVisualizeationSelectBinding. That last one uses differently named helpers (d_2.d, a_2), and its layout reference probably needs a look too. Once every class has moved over, I should check whether anything still refers to the old packages before deciding what happens to them. A test should inflate each binding and confirm that the children resolve, and that a missing id still ends up on the missingId path.